The exam detail screen can crash while building the total question count when the exam has no question-type scores. Also, picking a different subject from the subject popup loads the wrong report. Both should work: the count degrades gracefully, and a subject choice loads that subject's report.

The total count loop walks dataTopic, adding DecimalUtil.changeInt of each QuestTypeScoresBean's getTotalCount. When the detail response carries no question-type scores, dataTopic is null and the enhanced for loop throws. Guarding it with a null check leaves totleCount at zero, so the label probably shows "0题" instead of crashing. I'm not building an empty list, since a single guard is the smallest fix. Whether an empty-but-present list needs different text still needs a look.

In the subject popup handler, after toggling selection in mExamSubjectsData, subjectId is set from mExamSubjectsBean.getId() before loadReport(). That id is probably the bean's own record id rather than the subject key the report query expects. getCardSubjectId() is the field that identifies the subject, so I'll use it. A test should check that choosing a subject passes its card subject id to loadReport, and that a detail with null dataTopic renders without crashing.